The outline and hitbox of the corrupted growth plant don't line up with what players see. The model is drawn with the block's random per-position offset, but the shape stays centred in the block. Targeting and outlines should follow the visible plant.

Right now `m_5940_` on `CorruptedGrowthBlock` returns the static `SHAPE` whatever the state, position or context. The rendered model, though, is shifted by the block state's random offset, so on most positions the outline box sits visibly beside the plant. Hovering over the visible leaves can miss, and the highlight looks wrong. The fix is to do what the renderer does: ask the state for its offset at this `level` and `pos` through `m_60824_`, then move `SHAPE` by the three components of that `Vec3` with `m_83216_`. That way the box and the model read from the same source and cannot drift apart. I'll keep the constant box as the unshifted base rather than building a shape per position by hand.

The offset only means something if the block actually declares an offset type. Where that's set still needs a look, and it may be part of the accompanying changes. If no offset type is set, the offset is probably zero and the result is the old behaviour. The comment on the method should change too, so it says the box follows the random offset. A test should check that, at several positions, the returned shape's bounds equal `SHAPE` moved by that position's offset.